When a query run through the pooled connection fails, the Statement and ResultSet it opened stay open. Connections go back to the pool, so these handles probably pile up and hold database cursors until the driver or garbage collector reclaims them. Failed queries should release their statement resources. Separately, the foreign-key lookup creates a Statement it never uses, and that should go.

In the query method I get a connection from getPool() with a fresh Context. Then I create a Statement inside the try, trace the SQL with CommonTrace.write and call executeQuery. Both s and rs are locals inside the try block, so the catch handler cannot see them. When an SQLException is thrown, the handler only fills rc with the exception, the SQL text in a Vector, and code -1. The statement and result set are never closed. I move both declarations above the try and initialise them to null, so the catch can close whatever was opened. Each close gets its own try with the exception swallowed, because a failing rs.close() must not skip s.close() or hide the original error that goes into rc. I also need the null checks, since executeQuery or even createStatement itself can be what failed.

This only covers the error path. The success path probably still needs a look to confirm it closes both handles. In the foreign-key code, the Statement is created but only DatabaseMetaData is used, so I drop that line. A test should force a bad SQL string and check that rc carries code -1 and the SQL text. If the driver can be mocked, it should also check that the statement gets closed.